The feed item mapper, which turns an event into the card shown in the events feed, depends on helper classes and methods with opaque names: `fd.LazyKt`, `to.ClientProvider`, `uy.Intrinsics`, `gy.a0_2.w0`, `l10.s_2.Z0` and `l10.b0_2.L0`. Nobody can tell what these calls do without digging, which makes the mapper hard to review and fragile to build. It should use the standard Kotlin library, the app's date and time formatter, and a plainly named helper for the event's ticketing id. The cards it produces must not change.

Right now `toUiItem` checks its argument and results through `uy.Intrinsics.g`, `d` and `f`. It reads the first showing's start through `gy.a0_2.w0` and decides whether the ticket link is blank with `l10.s_2.Z0`. It parses the venue id with `l10.b0_2.L0` and gets the ticketing id from `fd.LazyKt.idString`. From the call sites and the comments around them ("A blank ticket link is passed on as null", "A missing venue id stays null"), these are probably first-element, is-blank, parse-to-int-or-null and a null-check family. The names say none of that, so anyone reading the mapper has to guess.

I'm replacing each one with what it most likely stands for. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The rest become `CollectionsKt.first`, `StringsKt.isBlank` and `StringsKt.toIntOrNull`. I could keep the old helpers and just rename them, but the standard calls are already what the other files in `app.events` are moving to. They also state their contract directly. The mapper reads `resources.context` and `resources.dateFormatter`, so the `ClientProvider` it uses has to expose both as fields Java can reach. I'm moving it to a `client` package as a Kotlin class with those two as `@JvmField`s. `EventsViewModel` has to import it from the new place too. `idString` becomes an extension on `Event2` in `app.event.model`. It takes the last path segment of the ticket link, ignores a query string and a trailing slash, and returns null when the link is blank.

There are edge cases to keep exact. `toIntOrNull` gives null for a non-numeric venue id as well as a missing one, and I need to confirm the old helper behaved the same way. `first` throws on an empty showings list. The existing comment already says that case isn't handled, and I'm not changing it here. `isBlank` needs a non-null ticket link, which fits `Event2.eventTicketLink` being used as non-null by the new id helper. The "tonight" label and the today flag still come from different sources: `firstStartTime` for the label and the first showing's start for the flag.

Tests should pin down several cases:
- A blank ticket link gives a null href and a null idString.
- A link such as ".../events/123/?x=1" gives "123".
- A venue id of "42" gives 42, and "abc" or null gives null.
- A single showing today gives the tonight string.
- The today flag follows the first showing even when `firstStartTime` differs.